Report number formatting, with comma decimals and Brazilian separators, only comes out right when the whole JVM default locale happens to be pt-BR. Our report test helper forces that default locale just to pass. Reports should always render in Brazilian Portuguese, whatever the machine's locale.

Right now the test helper's preparar() calls Locale.setDefault with pt-BR before setting up the database. That hides the real dependency: RodarRelatorio.exibir hands the parameter map to JasperFillManager.fillReport without saying which locale to use. So Jasper falls back to the JVM default, and on a machine with another default the reports would format numbers and dates differently. Setting the JVM default in production would work too, but it is global and would affect everything. Putting the locale into the report parameters as JRParameter.REPORT_LOCALE ties it to the fill, and exibir is probably the common path, since RelatorioSimples also goes through it.

Once exibir sets the locale, the test helper no longer needs to change the default. I remove both the setDefault call and the now-unused Locale import. The report tests should then pass under whatever default locale the JVM has and still show pt-BR formatting. That is the property worth pinning down. One edge case: exibir writes into the caller's map, so that map must be mutable. Call sites still need a look to confirm none pass an immutable map.